The view binding classes for our screens, including the backpack screen's binding, look up their child views through a helper that lives inside an unrelated Facebook analytics package and has an unclear name, f_2.q. This ties our UI code to a third-party analytics SDK's internal class. Binding classes should find child views through the standard view binding library instead. The way a missing required view is reported should stay the same.

Right now ActivityBackpackBinding.bind finds rv_tab, toolbar, tv_use and vp_shop by calling f_2.q(id, rootView) from com.facebook.appevents.internal, then casts each result. That method's name tells me nothing. Its home is an internal analytics package, and depending on it from UI code is fragile. The other binding classes, such as GiveGoodsBinding, ActivityBillBinding, RankingChatListBinding, UserInfoActivityBinding and UserInfoV2Binding, use the same helper, so the fix belongs in all of them. The library already offers ViewBindings.findChildViewById(rootView, id), which fits the existing null-check pattern. Note that its argument order is the reverse of f_2.q's.

I'll swap each call and replace the f_2 import with androidx.viewbinding.ViewBindings. In files that use the fully qualified name, I'll add the import. I'm keeping the labeled missingId block and the practice of setting id before each lookup, so a break still names the missing view. tv_use is still required but not stored in a field, and I'm leaving that alone. Some call sites cast the result and others rely on the generic return. I need to check that both still compile, since findChildViewById is generic. A test should inflate each layout and bind it cleanly. It should also confirm that a layout missing one of these ids still throws, naming that id. After that, I'll search the project for any remaining uses of f_2.q.